Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and these are never stopped, so they pile up as users move between screens. All requests should share one queue that lives for the whole app.

In DoctorEditProfile, the profile-loading call ends by passing its JsonObjectRequest to Volley.newRequestQueue(this). That builds a fresh RequestQueue bound to the activity context on every call. Nothing ever stops it, so its dispatcher threads stay around. The activity context also stays referenced after the screen closes. The same pattern shows up across many activities, so the fix belongs in BaseActivity. There I'm adding one static RequestQueue, created lazily on the application context, plus a getRequestQueue(Context) accessor.

Here the change is small. The call site switches to getRequestQueue(this), and the Volley import goes away. The other call sites (ApplyLeaveList, MyProfile, WelcomePage, DocBookedSlots and others) get the same swap. editProfileApi probably enqueues its request too, so it still needs a look. A test should check that repeated calls return the same queue instance, and that the queue holds the application context rather than the activity.